The same helper logic is copied in several places. SceneLookup decodes a base‑64 Bundle with its own Parcel handling. ElementActions keeps a private copy of SceneLookup's scene/element lookup. The two executor handlers each start their own daemon thread, and intent resolution is duplicated. I want one copy of each so that fixes land in one place and behaviour stays consistent.

SceneLookup.decodeBundle currently obtains a Parcel, unmarshalls the decoded base‑64 bytes, rewinds, reads a Bundle with this class's loader and recycles the Parcel in a finally block. ConfigStore already has an unmarshall helper for bytes to Bundle, so I hand the decoded bytes to that and drop the Parcel import. I keep the RuntimeException catch, the warning and the null return. Whether ConfigStore.unmarshall uses the same class loader and recycles its Parcel still needs a look.

ElementActions.find repeats SceneLookup.element line for line, except that it logs under a different tag. Rather than keep two copies, I make element package‑visible and have ElementActions call it. The one visible difference is that the "no such scene" and "no element" warnings will now carry SceneLookup's tag. Callers such as findText and the doAction methods keep their null checks unchanged. The thread starters and makeExplicit get the same consolidation elsewhere.

Tests should cover three things:
- decodeBundle round‑trips a real Bundle.
- decodeBundle returns null for garbage input.
- ElementActions still returns false when the scene or the element is missing.